The helper that every class in the SDK uses to turn its stored byte tables into runtime strings has a name that says nothing. The class is `K5FAsO9_ralsatra_2` and its method is `renriTia`. Several unrelated classes in other packages share that same class name, so readers of `AppSessionTracker` and its neighbours cannot tell which helper a call goes to or what it does. The helper should get a descriptive class and method name, and every caller should use it. The strings produced and all runtime behaviour must stay exactly the same.

Today `AppSessionTracker` imports `K5FAsO9_ralsatra.K5FAsO9_ralsatra_2` and calls its static `renriTia(byte[], String)` wherever it needs text. That covers the `TAG` and initial `sessionId` fields, the already-initialized error log, and the three `IntentFilter` actions. It also covers the lifecycle log prefixes, the shared-preference keys read and written in `onActivityResumed` and `onActivityPaused`, the `endSession` reason passed from `onActivityStopped`, the heartbeat logs in `tick()`, and the action comparisons in `ActionReceiver.onReceive`. Every call site has the same shape. Nothing about the name tells a reader that it produces a string.

The real trouble is the collisions. The simple name `K5FAsO9_ralsatra_2` also belongs to an Adjust wrapper class in another package, and this file already calls a different class, `GarmeTra.K5FAsO9_ralsatra_2.renriTia(...)`, with the same simple name and the same method name. A reader has to check package qualifiers to know which one runs. The listener interface also has methods called `K5FAsO9_ralsatra`, so one token means three different things in this file.

I'm renaming the helper to `HiddenStrings` with a static `decode` method, keeping it in the `K5FAsO9_ralsatra` package. That way only the simple name and method name change in each import and call. I considered a thin delegating class under the new name that leaves the old one in place. That would leave two entry points to the same logic and keep the ambiguity alive. Because all callers are updated together, a straight rename is cleaner. I also won't touch the byte-table arguments or the helper's body: every call keeps its existing arguments exactly, so the resulting strings cannot change.

The main edge case is telling the helper apart from its namesakes. `GarmeTra.K5FAsO9_ralsatra_2.renriTia(lannoVan_2.getContext(), ...)` is a different class with a different signature. It stays as it is, and only its string argument switches to the new helper. Likewise `lordeZo_2.K5FAsO9_ralsatra(...)` and `listener.K5FAsO9_ralsatra(...)` are unrelated methods and must not be renamed. The Adjust wrapper's class rename (to `AdjustWrapper`) is separate from this one, and its internal calls use the fully qualified `K5FAsO9_ralsatra.HiddenStrings.decode`. A blind search-and-replace on the old identifiers would break these spots, so each replacement has to be checked by package.

Beyond this file, every other class that imports the helper needs the same update, including `RevenueTracker`, `AdBridge` and the Adjust wrapper. The helper's own declaration must be renamed too. Those files are also getting readable names for other classes they reference, such as `SdkContext`, `FeatureFlags` and `GameStart`, so this fits a broader naming pass. Any remaining reference to the old helper name probably still needs a search across the project, including build rules that keep or rename classes by name, if any.

Since this is meant to change no behaviour, the checks are mostly about equivalence. The project must compile with no remaining reference to the old helper. A test should assert that `decode` returns the same string as before for a few representative byte-table/key pairs. For the tracker, it should confirm that the receiver still registers the same three actions. It should also confirm that the resume and pause paths read and write the same preference key, and that a gap longer than 30 seconds between pause and resume still triggers the new-session branch.